The data-binding class for the coin transaction history item can't be created from code the usual way. There is no static inflate or bind entry point tied to its item_history_transaction_coin layout. So adapters and fragments can't inflate that row or attach to an existing view the way they do with other binding classes. It should offer the standard inflate and bind API so callers can use it like any other generated binding.

Today ItemHistoryTransactionCoinBinding is an abstract ViewDataBinding. It holds its views and an isWaon variable with a getter, and nothing more. A caller wanting this row has to go through DataBindingUtil with the layout id and cast the result. The other binding classes in the package, such as ItemCtBmiBinding, ItemAllReviewBinding and ActivityKycBinding, are missing the same entry points too. I'm giving them all one matching shape so call sites read the same way.

The shape is three inflate overloads and one bind. One overload takes inflater, root and attachToRoot. One also takes a component and calls ViewDataBinding.inflateInternal with R.layout.item_history_transaction_coin. One takes only the inflater, which means a null root and no attaching. bind(View) casts the result of ViewDataBinding.bind against the same layout. The shorter overloads go through the component overload with DataBindingUtil.getDefaultComponent(), so there is only one inflation path.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I should check that the layout resource exists under that exact name. A test should inflate with a null root and get back a non-null binding whose root view isn't attached. It should also call bind on an inflated view of that layout and get a binding of this type back.